The parameter of CardBookActivity.launch called srcId does not make clear what the caller is meant to pass. Callers should be able to tell at a glance that it expects the id of the widget that opened the card book. Behaviour and the extra key must stay the same.

Right now launch takes fromWidget and srcId, posts the card album analytics event, and puts srcId into the intent under the "srcId" extra before starting CardBookActivity for REQUEST_CODE. The name srcId hides that the value is a widget id. Renaming the parameter to widgetId makes that intent readable at the call site without touching anything downstream.

I keep the extra key "srcId" as it is, because whatever reads that extra, probably in this activity's startup, still expects that key. Renaming the key too would mean tracking down every reader. Any caller that passes the argument by name (srcId = ...) breaks, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. A test should check that launching with a widgetId still delivers that value under the "srcId" extra, and that null still behaves as before.